DensityUtils and ViewUtils2 are called under several different names for the same operation. For dp-to-pixel conversion there are dpToPx, dip2px, toPx and dp2pxInt. For toolbar setup there are setupTopBar, applyTitleBar and applyTopInset. Call sites should use one name for each operation so the code is consistent and the duplicate aliases can go.

In SpeechConversationAdapter, both line-count checks work out maxWidth as the screen width minus DensityUtils.dpToPx(60). One check is for the speech bubble and one is for the response bubble. Other callers reach the same conversion through dip2px, toPx and dp2pxInt. The toolbar helpers have the same spread. I'm settling on dp2px and setupToolbar, and every caller has to move to those names before the old aliases can be removed. That includes the fragments, DialogUtils, NetworkDetectionActivity, the FAQ detail activity and this adapter. Here the swap is only the method name. The argument, the Activity cast inside the try and the later lineCount logic stay the same.

I still need to confirm that dp2px behaves like each alias it replaces. It must take both int and float inputs. It must also return int or cast the same way, because AIFragment compares its result against an int offset. The toPx call sites in One2OneFragment need a separate check. Their comment describes an indicator width of toPx(30) for a two-character title at text size 15. If toPx used a different scale from dp, the indicator width would change, so I should compare the two bodies. A test should pin dp2px(60) to the same pixel value the old dpToPx gave.